The message thread demo in the UiElementsTwo test harness screen is built from the wrong layouts. Incoming and outgoing message rows are inflated from unrelated bindings, one from the chat package and one from the photo package, not from the incoming and outgoing message layouts. So the rows do not look like chat messages, and setting them up as message rows can fail. The screen should show the intended stack of incoming and outgoing message bubbles, in order, with their timestamps, text and profile images, so designers can review the chat components as they will really appear.

Today UiElementsTwo builds its message list by hand. Each row is a fresh view: ActivityBinding.inflate(layoutInflater).root for incoming rows and ScalePhotoBinding.inflate(layoutInflater).root for outgoing rows. Each row gets an id from ViewIds and is added to binding.msgLayout. Every row after the first gets RelativeLayout params with a BELOW rule on the previous row's id. Each row is then cast to ConstraintLayout and handed to bindMessage with a timestamp, text, and either profileResourceId or profileBitmap.

The cause is plain. Those two bindings belong to other screens, a chat activity and a photo scaling view. They are not the message-row layouts. Whatever their roots are, bindMessage is filling in views that were never designed as message bubbles. If either root is not a ConstraintLayout, the cast fails outright. The intended layouts already exist as LayoutRes.incoming_msg_layout and LayoutRes.outgoing_msg_layout, and LayoutRes is already imported. The simplest correct fix is to inflate those through layoutInflater.inflate(..., null, false) at all four inflation sites.

I could instead use generated bindings for the message layouts. But I'd first have to confirm such bindings exist and under what names, and bindMessage works on a raw ConstraintLayout anyway, so a binding object buys nothing here. Inflating by resource id keeps the rest of the method as it is. The id assignments, the BELOW chain, the casts and the bindMessage calls all stay the same.

A few details need care. With a null parent, any layout params on the XML root are dropped. That is fine here: the later rows get explicit MATCH_PARENT/WRAP_CONTENT params, and the first row goes in with addView's defaults, as it does today. The cast to ConstraintLayout still holds only if both message layouts have a ConstraintLayout root, so I need to check their XML. The ordering rule in the comment still applies: each id must be set before the next row's rule refers to it, and the new inflation call doesn't change that. Once nothing uses ActivityBinding and ScalePhotoBinding, their imports go. I should confirm nothing further down the file still refers to them. The TooltipFragment change that travels with this looks independent of the message rows.

A test should launch the activity and check several things. Four rows appear in msgLayout with the incoming_msg1, outgoing_msg1, incoming_msg2 and outgoing_msg2 ids, each placed below the previous one. No ClassCastException is thrown. Each row shows its timestamp and message text. The outgoing row that gets a non-empty profileBitmap uses that instead of a resource image.